The image-upload helper no longer lines up with the code around it. Its compression callback uses a listener contract and method names that do not match what the compressor and the conversion/compression tasks are being moved to. Its HEIF/AVIF detection refers to format constants that probably no longer match the image-format definitions. The helper should build against the current compressor and format definitions with the same behaviour. GIFs are compressed as GIFs, animated WebP uploads untouched, and HEIF/AVIF are converted to JPEG. Other images are compressed, and any failure still uploads the original file, so publishing pictures keeps working.

Today the helper's upload path builds an anonymous `CompressListener` with two callbacks. `onCompressed(originPath, compressedPath)` logs and uploads. `onCompressFailed(failedPath)` uploads the original file, passing it as both origin and compressed path. The format dispatch sends GIF to `compressor.compressGif`. Animated WebP goes straight to the success callback with the same path twice. A three-way check on `HEIF_FORMAT`, `HEIF` and `AVIF_FORMAT` queues a `HeifToJpegTask`, and everything else queues a `StaticImageCompressTask`. A `Throwable` catch and the fallthrough at the end both call the failure callback.

The trouble is naming drift. The listener type and its method names are probably being reshaped in the code that produces results. `ImageCompressor`, `HeifToJpegTask` and `StaticImageCompressTask` all receive this listener, so each still needs a look to confirm what callback names it invokes. `HEIF_FORMAT` and `AVIF_FORMAT` look like stale spellings next to the plain `HEIF` on the same check. I plan to define the listener contract right here in the helper, next to its only consumer. It gets a success method carrying origin and compressed paths and a fail method carrying the failed path. Then I rename the overrides and every direct call site: the animated-WebP shortcut, the catch block and the final fallthrough. I considered keeping an outer listener type and only renaming methods, but owning the contract here keeps the callers and the single implementation in one place. The compressor and tasks must then accept this nested type, which I still need to check.

For formats, I collapse the check to `HEIF || AVIF` and drop `HEIF_FORMAT`. This assumes `HEIF` already covers what it matched, and I should confirm that in the format definitions so no HEIF variant silently falls to static compression. The `Throwable` catch stays, so OOM during compression still falls back to uploading the original.

A test should pin the dispatch. GIF reaches `compressGif`. Animated WebP uploads with identical origin and compressed paths. HEIF and AVIF each queue the JPEG conversion task. Any other format queues static compression. A thrown error, or the path that skips compression, ends in an upload of the original file.